The credit-record list no longer lines up with the credit-records API data. The adapter reads camelCase, "Value"-suffixed properties that the response model probably does not define, so the list fails to build or bind. Each row should again show project, tips, time, amount and status colour.

Right now the adapter fills its row views from projectValue, tipsValue, createTimeValue, numValue and tipsStatusValue. The response model most likely exposes the fields under the JSON's snake_case names: project, tips, create_time, num and tips_status. Several other adapters and the message mapping have the same mismatch (createTime against create_time, msgContent against msg_content, showTitle against show_title), so I am renaming every call site to the model's real names. Adding a layer of camelCase accessor properties would only widen the gap. I still need to check the model class to be sure of the exact names and types.

The behaviour stays as it is. The raw num is set first, and a "+" is put in front only when its leading integer is positive. tips_status 1, 2 and 3 pick the three colours, and any other value leaves the colour untouched. A test should bind rows with num "5" (shown as "+5") and "-3" (left unchanged), plus each status value, and check the text and colour.